The screen classes are hard to read and maintain because their names say nothing about what things do. Parameters are paramInt1, paramGraphics and the like. The base screen's font field is called game. Hook methods are misnamed: onTick actually receives game actions from key presses, and onPointerMoved actually handles taps on the content. Layout constants such as pointerX/pointerY really hold the message label's position. I want the help screen, along with the other screens that share the base class, to use names that match their real roles. Behaviour must stay exactly the same.

Right now HelpScreen takes a Font and two strings and passes them to BaseScreen. It builds a ScrollText with the help paragraph and sets itself as the handler. It overrides onTick to scroll by key and onPointerDragged to forward drags. It overrides onPointerMoved to test whether a tap lands in the message hit box, which starts at ScreenLayout.pointerX/pointerY and is the string width times 10 wide and the max width times 15 tall. A tap in that box fires onAction(1), which calls GameCanvas.setState(1). A tap anywhere else goes to the scroll text. The logic is fine. The names are the problem: the font is reached through a field called game, and key input arrives in a method called onTick.

These names are contracts with BaseScreen, so I can't rename them in HelpScreen alone. BaseScreen is taking on new names. The field becomes font. The abstract hook becomes onGameAction. The layout constants become messageX/messageY and titleX/titleY. The pointer hooks become onDrag and onContentPress. HelpScreen has to follow all of this, or its methods stop overriding anything and quietly do nothing. That risk matters most for the pointer methods. If onContentPress doesn't match whatever BaseScreen calls, taps on the help screen would simply do nothing. So I need to check that the base class calls these exact names, and the @Override-less style here makes that easy to miss.

An alternative would be to keep the old methods and add delegating aliases. That keeps two vocabularies alive, and AboutScreen and OptionMenu are moving to the new names in the same sweep anyway. A straight rename across every subclass is cleaner. Local parameters get descriptive names too. Graphics becomes screenGraphics, the tap coordinates become tapX/tapY, and command indices in onEnter, onAction and onNavigate become commandIndex. The comment that mentions pointerX/pointerY should now say messageX/messageY, so it still describes the code.

The edge cases are all about keeping behaviour identical. The hit-box arithmetic (the width and height multipliers) must not change. onAction must still ignore everything except 1. onEnter and onNavigate stay empty. The ScrollText constructor arguments stay the same, including the 20 anchor. The only real substitutions are the font, now this.font, and the layout fields.

What else has to change: every other BaseScreen subclass and every caller of the old names. Some of those files are in this sweep. Any further subclasses, the canvas code that dispatches pointer events, and ScreenLayout itself still need a look so nothing still refers to onTick, pointerX or game. A test should pin down three things. A tap inside the message box switches the canvas to state 1. A tap outside it reaches the scroll text's handlePointer. A game action still scrolls the help text.